When an upload or download in the data backup screen fails with an exception that has no message, the error handler crashes itself. It calls contains on a null message and throws a NullPointerException. Such failures should be reported and shown to the user like any other failure.

In ActivityShuJuBeiFen, the catch blocks for the upload and download calls read e.getMessage(). They skip ApiResponse.returnErrorJieXi when the message contains "失败ts", and they always call Util.showModalXc with the prefixed message. getMessage() can return null, for example for a bare NullPointerException or a plain Exception with no text. In that case message.contains throws inside the catch block, so the user sees nothing and the error is never reported. The same pattern appears four times in ActivityShuJuTongBu, so I fix those as well.

I add a null check to the existing condition rather than defaulting the message to an empty string. A null message then counts as "not the 失败ts case", so the exception still goes to returnErrorJieXi. The modal string concatenation already handles null; it prints "null". A test should throw a message-less exception from the upload and download paths. It should check that returnErrorJieXi is called and the modal is shown, and that a "失败ts" message still skips the report.